Several things in the bat word game view misbehave. A solved word can pay its completion bonus more than once. The life pickup is invisible whenever a star is also on screen. The game crashes once the player solves more words than the list holds. After a pause, the game rushes through all the time it was stopped. Overlapping slots or obstacles can be missed in the same tick. Picking up a life only counts when its sound loaded. Taps still move the bat after game over. Each of these should behave as a player expects.

Looking at the view, the completion check compares game.guessedWord with game.upperWord and, when they match, sets wordSolved and adds the per-letter bonus of 36. Nothing stops that block from running again while the same word is still current. Until the next word is loaded the strings stay equal, so the bonus and sound can probably repeat. Checking !wordSolved first makes the award happen once per word, and uses the flag the code already keeps for this. In loadWord, the word comes from game.wordList.get(game.wordsSolved). The old comment admits the list needs an entry for every count the player can reach, so a long run ends in an index-out-of-range crash. Taking wordsSolved modulo the list size cycles back to the first word. It keeps wordsSolved itself growing, so any thresholds based on the count still behave as before.

The collision routine calls game.batRect.intersect(...) for every slot, obstacle and bonus. Rect.intersect shrinks the receiver to the overlap when it returns true, even when the slot's hit flag is already set. Every later test in the same call then checks a smaller rectangle, and a real overlap can be missed. The static Rect.intersects leaves batRect whole. It is preferable to copying batRect before each test, because nothing here needs the overlap region. The life pickup has a separate slip: game.lives++ sits inside the check for game.soundLifePickup != 0, so a device where that sound failed to load never gains the life. The increment belongs after the sound block, and bonusHit is still cleared either way.

Drawing uses if (bonusActive) … else if (bonusHit), so the life bitmap is skipped whenever a star is active. The collision code still tests game.lifeRect on those frames, so the player can collect something that is not drawn, using a rect from an earlier frame. Two independent ifs draw both.

Timing: run() sets startTime only when it is zero, so elapsed time includes the whole paused span, and the loop probably runs a burst of catch-up ticks after start(). In start(), before the thread is created, I set startTime to the current time minus nextFrameTime. That puts the schedule where it left off, assuming nextFrameTime is measured from startTime, which I should confirm in the loop. I am not zeroing nextFrameTime instead, because it probably feeds other counters. The startTime == 0 branch in run() stays for a thread that starts without start(), and its comment needs updating.

The touch handler only ignores a tap when gameOver and game.stopped are both true. So after a crash, before stop, a tap still resets fallSpeed to screenHeight / 120 and clears frameCount. Changing the test to an OR ignores taps in either state. touchDown is still set unconditionally before the test. Whatever reads touchDown to restart or dismiss should still get it, but I need to check that.

The same bugs appear in the sibling view classes, and they should be fixed the same way. Tests should cover these cases. A solved word scores once across several update calls. Index list-size loads the first word again. A bat overlapping two slots registers both in one call. A life is gained with the sound id at zero. After stop, a delay, and start, no extra ticks run. A tap after gameOver leaves fallSpeed unchanged.